The report flow in ProductRelatedTopicActivity calls the identifier of the reviewed item `tvlNumber`, though what it carries is a slug and not a number. That misleads readers of the report dialog and task code. The parameters and the guard comment should say "slug" so the code describes what it handles.

Right now doReport takes a string called tvlNumber and returns early if TextUtils.isEmpty reports it empty. The comment explains that an empty number shows no dialog. Otherwise it builds the "举报该点评" AlertDialog and hands the value to ReportConfirmListener. doReportTask passes the same value on to ReportTask. The value is really a slug, so the name and the comment both point readers the wrong way.

I'll rename the parameter to slug in both methods and reword the comment to say an empty slug shows no dialog. Behaviour does not change: the empty check, the dialog buttons and the values passed on all stay the same. Only local names change, and no signatures change type, so callers compile as before. ReportConfirmListener and ReportTask probably use the same misleading name for their own constructor parameters or fields, and I should check them for consistency. No new test is needed beyond confirming that an empty slug still shows no dialog.